Some local names in the RAM screen fragment are misleading. A variable named as if it were the action bar actually holds the activity. A parameter is capitalised like a type (Ramsize). The rounding helper has a stray call whose result is thrown away. None of this changes behaviour, but it makes the code harder to read and to review. The fragment should read cleanly while behaving exactly as it does now.

In DeviceRamFragment the setup code casts getActivity() to AppCompatActivity and stores it in a local called actionBar. It then calls getSupportActionBar() on that. The name says action bar while the value is the activity, so I'll call it activity. formatRamSize takes a float named Ramsize, which breaks Java's lowerCamelCase convention; I'll rename it ramSize at every use. The uses are the under-1024 comparison, the cast passed to toDisplayUnit, and the division by 1024 before roundUpToWhole. In roundUpToWhole there is a bare Math.floor(value) whose result is discarded. It has no effect, since Math.floor has no side effects, and it suggests the rounding direction was uncertain. Removing it leaves the Math.ceil result as the only value assigned.

I'm deliberately not touching the logic itself. The < 1024 branch, the toDisplayUnit mapping and the unitSuffix assignment all stay as they are. So do the comments describing 500 MB and 1 GB display and round-up behaviour. The same kind of rename cleanup is happening across other fragments and helpers, so this stays purely cosmetic. No test should see a difference. The useful test would pin formatRamSize outputs at the boundaries: just below 1024, exactly 1024, and a value like 3720 that rounds up to 4 GB. That confirms the renames didn't alter any result.